DownloadManager's stopTask doesn't stop anything. It removes the task entirely, and its boolean argument is documented as "reset progress" when it really decides whether the downloaded file is deleted too. Meanwhile pausing is startTask with code 20001. Callers reading the API are easily misled. The method and its parameter should be named and documented for what they do, and every caller should follow.

Both overloads of stopTask send request 504 with a DeleteTaskRequest. The test's class comment already describes them as "stopTask removes". In the tests, calling it with false leaves the task gone while the file stays on disk, and calling it with true makes the file disappear. So "stop" and "resetProgress" describe the wrong operation. That gets worse because pause goes through startTask(id, 20001) and resume through resumeTask, so a reader could easily reach for stopTask to pause. I'm renaming both overloads to deleteTask and the parameter to deleteFile. The Chinese doc comments should then say "delete task", with the one-argument form noting that the downloaded file is kept. I considered keeping stopTask as a deprecated alias, but the callers appear to be internal, so a clean rename is simpler. That still needs a check across the project.

The callers I know of are DownloadActivity.removeTask, PictureTaskListener (for both the status 8 and status 16 branches), DownloadNotificationTest, and this test. The engine's behaviour doesn't change, only the names. So the existing assertions still pin the contract. After deleteTask(id, false), a "removed" event arrives, getTask returns null, and the file still exists. After deleteTask(id, true), the task goes away and the local file is removed. The class comment in this test needs the same wording change.